The subjective-test screen still implements the old app-side test listener. Its sibling screens, the PDF and test-title fragments, already implement the shared listener in the core module. The three screens also use different callback names for the same events, such as showing the lists, opening a test title, reattempting, loading, refreshing and showing the instructions dialog. The adapters and the view model therefore cannot talk to all three screens through one contract. The subjective screen should conform to the core listener with the same callback names, and it should behave exactly as it does today.

Today QuizSubjectiveFragment imports TestPdfListener from app.listener and overrides that interface's vocabulary. The lists are shown through showTestSubjectiveList. Loading state arrives in onConnectionChanged, refresh in refreshData, and opening a title in startTest. A title tap with a locked flag goes to onTestTitleClicked, the dialog to showTestInfoDialog, and clearing to onDataCleared. The PDF and title fragments implement com.tornevo.core.listener.TestPdfListener, with names like showTestTitles, onTestTitleClick, onTestTitleAttempt, showTestDialog and showEmptyState. So the same concept has several spellings, and this fragment is tied to a different interface type from the others.

The fix is to switch the import to the core TestPdfListener and rename each override to the core method with the same role. That gives showTestTitles, onLoadingChanged, onRefresh, onTestTitleClick, onTestTitleAttempt, showTestDialog and showEmptyState. openSubjectiveTest already matches and stays as it is. I could keep the app-side interface and add forwarding methods, but that keeps two contracts alive, and the other two fragments have already moved. One interface in core is the point. I also keep the method bodies untouched, so this is purely a rename against the new supertype.

The fragment also calls its own callbacks internally, and those calls have to follow the rename. The first render in setup passes two empty lists and testSeriesViewModel.getTestSubjective() into what becomes showTestTitles. The non-locked branch of the attempt handler ends by calling what becomes onTestTitleClick. Its comment says the mode must be stored before the opening call reads it back: 3 for a completed attempt, 2 for an unfinished one, 1 for none. That comment names the method, so I update it to say onTestTitleClick. The locked branch still routes through reattemptTest and leaves the loading indicator up. The offline check still makes the click a no-op with no loading shown.

A few details need care. The core interface declares onLoadingChanged(boolean isLoading), but my override keeps the parameter name isConnected. The body still shows loading on true and hides it otherwise, so behaviour does not change, though the name reads oddly. The core interface is Java, so TestTitleModel parameters are platform types. That means onTestTitleClick and showTestDialog can keep their nullable TestTitleModel? parameter, and onTestTitleAttempt can keep a non-null one. showTestDialog still fails fast on null with the !! before any dialog is built. The remaining members probably already match the core signatures, but I need to confirm that the class compiles with no abstract members left. Those members are setTestMode, hasTestAttempt, getTestAttempt, fetchAttemptsCount, onTestSeriesSelected, onTestSeriesLoaded and onRetry.

Outside this file, the adapters that receive this fragment as a listener probably call the old names and must move to the core type. That likely includes TestSubjectiveAdapter and whatever the view model invokes. CourseView and TestSeriesListener remain app.listener imports here, which only partly fits the sibling fragments, since they now import CourseView from app.listener but TestSeriesListener from com.tornevo.core.listener. Whether the old app.listener.TestPdfListener can be deleted afterwards depends on whether anything else still references it, and that needs a look.

Tests should pin down that the fragment satisfies the core TestPdfListener. They should check that onTestTitleAttempt with the lock flag goes to reattemptTest. Unlocked and online, it should set mode 3, 2 or 1 according to attempt state before onTestTitleClick stores the selected title on the view model. Offline, it should do nothing. Finally, onLoadingChanged(true) should show loading and false should hide it.